Comic pages from RAR, TAR and 7z archives are pulled out by the project's own archive-reading code. I want that extraction to run on the standard, widely used archive libraries instead, so we don't have to maintain our own format parsers. Page extraction must behave as it does now. Pages are still written as 0, 1, 2… in archive order, and folder entries are skipped. Backslash paths in RAR files are still handled. A RAR 5 file still gives the user a message naming the file. Large archives must not be cut short.

Right now `extractRarPages` opens the file with `RarReader` and walks its `entries` list. It keeps the headers where `FlagUtils.isKind(getType(), 3)` holds and casts them to `RarFileEntry`. It reads each name through `name()` and treats `(flags & 0xe0) == 224` as a directory. Before extracting, it checks that the entry is in the reader's own header list and throws `EntryNotFoundException` if not. Any other extraction failure gets wrapped in `ExtractionException`. At the outer level, only `UnsupportedRarException` becomes an `ErrorReporter.report` naming the file. The TAR path uses `TarReader.nextEntry()` and reads the public `type` and `name` fields. The 7z path builds an `ArchiveOptions` with `maxEntries` raised to `Integer.MAX_VALUE` and a `PathOrigin(0, file)`.

For RAR I'll use junrar's `Archive` and `getHeaders()`. I'll filter on `getHeaderType() == UnrarHeadertype.FileHeader` rather than carrying over the numeric kind check, because the enum states the intent directly. Names come from `getFileName()`, still with `\` turned into `/`, so `isImageEntry` sees folders the way it does for zip. I'll keep the `0xe0` mask against `getFlags()` unchanged so directory detection stays the same. The membership guard stays and now throws `HeaderNotInArchiveException`. Extraction goes through `extractFile`, and anything that isn't already a `RarException` gets wrapped as one. The method's `throws` clause moves from `ExtractionException` to `RarException`. Callers that catch the old type probably need updating, and I still need to check each of them.

The RAR 5 case is the one users actually see. The outer catch has to match `UnsupportedRarV5Exception`, or those archives fall through as generic errors. The report text stays as it is. Everything else still propagates. Pages stay named by running index from `pages.size()`, never by entry name, so entry paths have no say in where files land.

For TAR I'll switch to commons-compress's `TarArchiveInputStream` and `TarArchiveEntry`. The type now comes from `getLinkFlag()` and the name from `getName()`. The condition keeps its shape: a type of 0 or `'0'` (48) counts as a file, and otherwise `'5'` (53) or a trailing slash marks a directory. Copying straight from the stream after `getNextEntry()` still takes only the current entry's bytes.

For 7z the origin becomes commons-io's `AbstractOrigin.FileOrigin`, read through `getPath()`. The limit lifted to `Integer.MAX_VALUE` is now `maxMemoryLimitKb` instead of an entry count, and it is what gets handed to `SevenZipReader`. It is unclear whether `ArchiveOptions` already exposes that field with the right type, and that needs a look. The stream callback that feeds 7z entries in the lambda class also has to move over. It needs to cast to `SevenZipReader` and use `ByteUtils.EMPTY_BYTE_ARRAY` for zero-size entries. Draining a skipped stream becomes `IOUtils.skip(..., IOUtils::byteArray)`. The old helper classes can probably go once nothing references them, which I still need to confirm.

Tests should cover several cases. A RAR 4 archive with nested backslash folders and directory entries should give sequential pages covering only the image files. A RAR 5 archive should trigger the report naming the file. A corrupt RAR entry should surface as `RarException`. A TAR with directory entries, both type `'5'` and trailing slash, should skip them. A 7z archive with many entries should extract every page.